This file still imports the refresh widget, its RefreshLayout type and the OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout packages under com.scwang.smart.refresh.layout. The file should compile against the new library like the other screens.

The file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Other modules are moving to com.scwang.smart.refresh.layout, where the same class names live under the same layout, api and listener subpackages. Once the old artifact is dropped, these imports no longer resolve. The fix is to switch the three imports to the new package. Since the simple names stay the same, I expect the code that uses them here can stay as it is.

I am not adding an alias or a shim to keep the old package working. Other files are switching to import the new package directly, so doing the same keeps the project consistent. I still need to check whether this file's onRefresh override and any finishRefresh-style calls match the new API signatures. I also need to confirm that the Gradle dependency is updated in the module that owns this file. A compile of the module is the real test, and a quick manual pull-to-refresh should still fire the listener.